The FTP test screen writes its unfinished-sport markers through a preferences helper with an unclear name, which makes the code hard to read. It should use the app's readable shared-preferences utility, the same one the rest of the app moves to, and store exactly the same values.

At the moment, when the session status is SessionState.INIT, FtpTestViewModel calls ridingPrepare() and then uses w_2.b().h(...) twice. The first call stores UniSportType.Ftp.type under "UnfinishedSportType". The second stores 999999 under "UnFinishedSportValue". Nothing is wrong with what it does. The problem is that w_2 and b() say nothing to a reader. The same helper appears in CourseUtils, LoginUtils, the logout fragments and the riding handlers, and all of them are moving to SPUtils.getInstance(). This file has to change with them, or the old import stays behind.

I am changing only the receiver and the import. The h(value, key) call keeps its name and its value-first argument order, as it does in the other files, so the stored keys and values stay the same. A test should start the view model from INIT and check that both keys hold the Ftp type and 999999. It should also check that a start from any other status leaves them untouched.